PACEMAKER broadcasts are not handled by the intent handling chain yet. An app's own pacemaker broadcast returns to that same app, and it should be ignored there before any payload is decrypted or any state such as heartbeat timestamps is touched.

Today the chain that ActionChain.build assembles has no pacemaker handler. Its doc comment even says PacemakerHandler joins once it is in the build. So a PACEMAKER intent passes through and nothing handles it. I am adding PacemakerHandler to the array after PackageRemovedHandler and ahead of PriorityIntentHandler, BannerStateHandler and HeartbeatHandler, and dropping that stale note from the comment. The handler probably reaches into other pieces that also need to exist, likely a pool used for decryption and an event sender on CalldoradoApplication. Those still need checking as part of the same work.

The important edge case is self-origin. When the clid in CALLDORADO_PACKAGES_EXTRA_3 equals the app's own configured clid, the handler should drop the intent early, before decryption. In ActionChainTest I set the config clid to "c2" and reset entry.timestamp to 0. I then send a PACEMAKER carrying "c2" in that extra and assert that the timestamp stays 0. This runs right after the HEARTBEAT case, which proves the same entry does get updated by other senders.